The ongoing-call service no longer compiles. Its lifecycle override and its extra-callback override don't match the interfaces they implement, and it imports the same class twice. The service needs to build again with the same call behaviour, so calls keep working.

OnGoingCallService implements LifecycleOwner by overriding a getLifecycle() function that returns mDispatcher.lifecycle. The LifecycleOwner we now build against probably declares lifecycle as a Kotlin property, so a function override no longer matches. I'll turn it into an overriding val with a getter that returns the same mDispatcher.lifecycle. The handler's onExtraCallback takes vararg data: Any, while DuringCallEventHandler probably declares Any?, so the override fails too.

I could make the interface non-null instead. But engine callbacks may really pass nulls, so I'd rather match the nullable signature. DCEOreoCallActivity implements the same interface and needs the same change. The duplicate DocApplication import just goes.

With data now nullable, I should check that branches like type 9, the error-code case, still read elements without assuming they are non-null. The real test is that everything compiles and the lifecycle state still comes from the dispatcher.